Every caller that reads device details (view models, analytics builders, adapters) goes through a class named `DeviceInfo2`. The "2" suffix says nothing and reads like a leftover duplicate. The device-info singleton should be reachable under the plain name `DeviceInfo` across the codebase so call sites read clearly.

Right now WidgetViewModel imports `device.DeviceInfo2` and calls `DeviceInfo2.getInstance(application)` twice. Once is in `init`, which starts the page and config loads in separate coroutines. The other is the `GalbeNixAction.Refresh` branch, which runs the same two loads again. The same pattern shows up in the other home view models, the listing starter, the widget refresh launcher, the analytics classes in Java and Kotlin, and ShopListingAdapter, which also reads `DeviceInfo2.instance` directly. The type is referenced by name in many places, so partially renaming it would break compilation. Every import, type declaration, `getInstance` call and the `instance` field access has to move to `DeviceInfo` together, including files I haven't opened yet. I'll search the whole project for the old name.

This is purely a rename. The singleton is still obtained the same way, and `versionName`, `versionCode` and `androidId` are still read from it. No loading order or refresh behavior changes. Existing tests that build these view models should still compile and pass unchanged. That is the real check, along with a clean build with no remaining `DeviceInfo2` references.